The configuration window opens with no sections for the order presets or for the layout of the blotter's manual order entry. "Configure Order Defaults" and the blotter's column and rapid configuration actions therefore have no page to open. Opening the window without naming a section, when nothing has been picked yet, leaves it on a blank page. Also, after pressing Apply, further edits on the page still on screen are not saved by a later Apply or OK. The window should offer both sections, start on the first one, and keep saving the visible page.

Today `ConfigureWindow` builds its section list and card panel in the constructor, and sections come in through `addPage`. Nothing registers the session's order defaults or the blotter's entry layout, so an action that asks for those sections by key finds no such key. `showSection` looks the key up in `keys` and only changes the selection when the index is at least 0. A null key therefore leaves the list unselected on a fresh window and shows an empty card. The apply path saves every panel in `shown` and then clears the set. The page the user is still looking at drops out of it, so anything changed there afterwards is never saved.

I'll register the two sections at the end of the constructor, after the layout is built. The presets page is a `CustomConfigPlugin` rooted at `AppContext.getInstance().getOrderDefaultSet().getOrderDefaultRoot()`. The monitored panels page gets an order-entry tab backed by `BlotterPage.getEntryLayout()`. I'll expose their keys as public constants so the callers use the same strings, which double as language keys. Adding the presets first makes it the first section, which is what a bare open should land on.

In `showSection`, a null key combined with `sectionList.getSelectedIndex() < 0` should pick index 0. An unknown non-null key, or a null key when something is already selected, keeps the current rule of staying where the window was. `keys.get(0)` assumes at least one section exists. That now holds, because the constructor always adds two.

For Apply, I'd rather re-add `getSelectedPanel()` to `shown` after clearing it than stop clearing altogether. Pages the user left stay out until they are opened again, and the visible page stays armed for the next save. `getSelectedPanel()` can be null when nothing is selected, so that needs a guard.

Other things still need a look. The callers of "Configure Order Defaults" and the blotter actions have to open the window with these keys. `MonitoredPanelsPage` has to write reordered columns back into the layout on save, and that should hold even when the "columns modified" notice is switched off. A test for that moves a column down and checks that the layout is unchanged before save and reordered after.

For the window itself, tests should pin down three things. `showSection(null)` on a new window selects the first section. A null key keeps an existing selection. A change made on the visible page after one Apply is saved by the next one.